The binding classes in app.databinding point at layouts through an app.resources R class with names like item_row, and those do not line up with the layouts the app actually ships. ItemRowBinding should inflate the real row layout from the app's own R class. That way inflation resolves to an existing resource and the cast to the binding type holds at runtime.

Right now ItemRowBinding imports R from app.resources. inflateWithComponent passes R.layout.item_row to ViewDataBinding.inflateInternal and casts the result to ItemRowBinding. Its class comment also names R.layout.item_row. The catch is that the binding's fields (icon, title, subtitle, divider, background, tied to a RowViewModel) belong to the layout the app really defines, which is fragment_registration_low_introduction under com.pelnoza.getters.R. So the id reference is the thing that is off. The field layout itself is fine. I'll switch the import to com.pelnoza.getters.R, point the call at R.layout.fragment_registration_low_introduction, and update the comment to match. I'm leaving the method's shape and the cast exactly as they are.

The sibling bindings (ButtonItemBinding, MainScreenBinding2, TextBinding and others) need the same retargeting so nothing still depends on app.resources. I still need to check whether any other code imports that package. A test should inflate ItemRowBinding and confirm it gets an ItemRowBinding back rather than a ClassCastException, with the row views non-null.